The comment list adapter's getView spells out its row holder as the fully qualified inner type of the generic outer adapter, both in the declaration and in the cast of the view tag. This is noisy and harder to read. It should use the simple name, with no change in behaviour.

In getView the local is declared as CommentListAdapter<T>.ViewHolder. The holder read back from view.getTag(R.string.comment_key_view_holder) is cast to the same qualified type. Inside the adapter, the plain name ViewHolder already resolves to that inner class and carries the same implicit type argument. So the qualification adds nothing except clutter, and probably a lint warning about redundant qualifiers. I'll write ViewHolder in both places. The code compiles to the same thing, and inflation, tagging and binding stay untouched.

The same cleanup is being made across the project: the channel adapter's holder, a nested task class referenced through its outer class, a redundant Boolean cast, an Integer.valueOf wrapping an int, an unused local and a one-use temporary string. These edits are independent of this file. No new test is needed. Existing behaviour of the comment list, with rows showing the user name and formatted date for fresh and recycled views, is what should still hold.